The list adapter's scroll paging and row clicks call RecyclerView members through short, unclear names (a, D, m, d) rather than the library's readable API, as do sibling adapters. The code is hard to follow and probably will not build against the RecyclerView library. Paging and clicks should behave exactly as now, written against the public API.

Right now the adapter attaches its scroll listener with recyclerView.a(...). On each scroll it stores layoutManager.D() in lastVisiblePosition and layoutManager.m() in firstVisiblePosition, and a comment has to explain that D() is the item count and m() the last visible row. It calls onLoadMore when not loadingMore and the count is within prefetchThreshold of that row. The row click passes d() as the position. I map these to addOnScrollListener, getItemCount, findLastVisibleItemPosition and getAdapterPosition, which are the meanings the comment and the sibling adapters give them. Then I rewrite the comment without the short names.

The field names stay swapped: lastVisiblePosition holds the count and firstVisiblePosition holds the last visible row. Renaming them is a separate cleanup, and the comparison here is the same as before. getAdapterPosition can return NO_POSITION while a layout is pending, so the click listener probably needs a look. The other adapters need the same mapping, including notifyDataSetChanged and the adapter base class. A test should check that onLoadMore fires once near the end and that a click reports the tapped row's position.